When the string-splitting helper in AppUtils is asked to trim, the last piece (or the whole string when no separator occurs) keeps its surrounding whitespace. Every piece should be trimmed consistently. Also, isPortrait should work with any Context, not only an Activity.

The split loop in AppUtils looks for splitStr with indexOf. When it finds no more separators, it adds the rest of value exactly as it is and stops. Earlier pieces are probably trimmed when doTrim is set, since that flag exists for that purpose. The last piece skips that step. That includes the case where the input has no separator at all, so the whole string comes back untrimmed. The fix is to apply the same doTrim check at that final add. Callers that pass doTrim as false see no change. A piece that is only whitespace becomes an empty string; whether empty pieces should be kept is a separate question that this fix leaves alone.

isPortrait only reads getResources().getConfiguration(), and every Context offers that. Widening the parameter from Activity to Context therefore changes nothing for existing callers, because an Activity is a Context. It probably helps new view code, which often holds only a Context. Tests should check that input with spaces around each piece, including the last, splits into trimmed pieces; that untrimmed splitting keeps the spaces; that input with no separator is trimmed; and that isPortrait accepts an application context.